When a photo has been turned by 90, 180 or 270 degrees and then cropped, the saved result is not the part I picked in the crop panel. The saved image and its thumbnail show a different region, or are cut to the wrong shape. Saving should keep exactly what the editor showed: the picked region, turned the same way. A second problem is with the hold-to-see-original button. If the touch on it is cancelled instead of released, the button should still let go and the edit should show again. A failing save should also log its error without trouble.

Today the editor stores the crop in `cropRect` as fractions of the unturned photo. The preview remaps it into the turned frame by `straightenBaseRotation` before calling `ImageTools.cropImage`. The save path is different. It straightens the original bitmap and then crops with `mParams.cropRect` directly, with no remapping. So whenever the base rotation is not zero, the saved crop comes from the wrong place in the turned image.

The preview remapping is also wrong. At 90 degrees it sets top and bottom to one minus right and one minus left, which mirrors the region vertically. The code comment's own example reaches top 0.5 and bottom 0.9 for an input of left 0.1 and right 0.5. For a clockwise turn those should be 0.1 and 0.5. At 180 it flips top and bottom but leaves left and right alone. At 270 it mixes values: left is one minus right, while top is `cropRect.top`. I will fix all three branches so the region is the picked rectangle after a clockwise turn. At 90 that gives left = 1−bottom, right = 1−top, top = left, bottom = right. At 180 both axes are mirrored. At 270 it gives left = top, right = bottom, top = 1−right, bottom = 1−left. I will fix the comment's example to match.

For the save path I could repeat the remapping there. That would mean two copies of the same mapping, and they could drift apart again. Instead, the preview will store the region it computed in a field, and the save will crop with that field. The save then uses the same region the user last saw. One case needs care: at rotation 0 the region shares the `cropRect` object, which is fine since nothing changes it. The save only reads the field when `cropRect` is non-null, so it depends on the preview having run with a crop first. Opening the editor renders the image, so that probably holds, but I want to check that no path saves before the first render.

Two smaller fixes come with this. The catch in the save passes `ex.getMessage()` straight to `Log.d`. A null message can probably throw from inside the handler, so I will wrap it in `String.valueOf`. The touch handler for the original button deselects the button and restores the edit on ACTION_UP. It must do the same on ACTION_CANCEL, or the button can stay stuck showing the original.

In the test class I will add two helpers. `blackTo` writes a 300 by 400 photo that is black up to a given corner and white elsewhere. `thumbnail` decodes the saved thumbnail. The existing small-negative-straighten test will use both instead of its inline versions, and it keeps its checks.

The new crop test paints the top-left quarter black and sets `cropRect` to 0, 0, 0.5, 0.5. It then loops over 90, 180 and 270: it saves those params, opens the photo and saves. For each rotation it checks the thumbnail's width: 150 at 180 and 200 at the quarter turns, because the 150 by 200 region turns on its side. The centre pixel must be dark, which shows the black quarter was kept and not a white one. The existing original-button test gains a DOWN then CANCEL pair. After it the button must be deselected and exposure still at 0.5.